Several navigation-argument parsers decide whether a key is in the arguments bundle by calling `a_2.b`, an unclearly named helper inside the Intercom SDK's package. Argument parsing should work without depending on that third-party internal, so that an SDK update or removal cannot break navigation.

In PhoneOtpRebindFragmentArgs.fromBundle, the presence check for "emailOtpRebindToken" goes through `a_2.b(PhoneOtpRebindFragmentArgs::class.java, bundle, "emailOtpRebindToken")`. Many fragments and args classes use the same call. From its arguments, it probably sets the bundle's class loader from the given class and then checks the key, but I should confirm that before replacing it. I will write the same two steps directly: `bundle.apply { classLoader = PhoneOtpRebindFragmentArgs::class.java.classLoader }.containsKey(...)`, and drop the Intercom import.

I prefer inlining this over adding a new helper of our own. It is the usual form for generated args code, and it keeps each site self-contained. Setting the class loader matters because the later reads of Parcelable or Serializable values need it. `containsKey` is true even when the key holds null, so the existing null checks after it still apply. The other call sites need the same edit, and a comment in CardLimitReachedDialogFragmentArgs still names `a_2.b` and needs a look.

Tests should cover four cases: key present with a valid token, key absent, key present with null, and a required key that is missing and throws IllegalArgumentException.